The init method of ProcessResponseServlet declares a local InputStream that is never used. The java.io.InputStream import exists only for that declaration. Both are dead code that triggers compiler and IDE warnings. They should be cleaned up without changing how the servlet loads its settings.

In init, the servlet loads a Properties object inside a try block. If that fails, it prints a message naming ProcessResponseServlet.init(). After the block, the method declares a local InputStream is set to null. Nothing in the lines around it reads or assigns is afterward. The next statements pull salesforceURL and the other keys from settings, keeping the current field value when a key is absent. The only reason for the InputStream import seems to be that one local, since the file reads through FileInputStream. I would still search the rest of the file to confirm no other use of InputStream exists.

I am removing both the declaration and the import instead of putting the variable to work. The loading code already has its own stream, so reusing is would only add confusion. The FileInputStream and IOException imports stay. Behaviour does not change. Compiling cleanly, with the usual servlet tests still passing, is enough to check it.